The gallery-loading progress dialog reads its message text from a hardcoded numeric resource ID. A raw number says nothing about which string is meant and no longer matches if the generated resource IDs change. It should reference the named string resource so the code stays readable and correct.

In `onPreExecute`, `LoadGalleryTask` builds a `FontAppliedProgressDialog` on the activity, sets its message through `activity.getString(2131165300)`, and shows it. That literal only works while the generated resource table assigns that exact value. Any added or removed string can shift it, and the dialog would silently show the wrong text or fail to resolve. The same pattern appears across the other screens being cleaned up, including order info, settings and seal upload, so I am handling them all in one pass.

The fix references the symbolic constant. I will use `R.string.gallery_loading`, which means importing `com.norrotix.android.show.R`, since this file does not import it yet. The string resource has to exist under that name with the text the old ID pointed to. Behaviour should not change otherwise. A check should confirm that the dialog still shows the expected loading message when the gallery task starts.